The focus enter/exit handling in CleanerUiUtils stores the result of `node.U0()` in a local typed with the unclear name `xs0`. That makes it hard to see what these callbacks work with. The local should carry a readable type name for the focus properties object, with no change in behaviour.

In both the enter and the exit paths, guarded by `node.B` and `node.C`, the code sets the guard flag and then reads `node.U0()` into `properties`. It builds a `FocusEnterExitScope` for the direction and samples focus from the owner before and after the callback. The declared type `xs0` says nothing about what the object is. The variable name and how it is used suggest it holds the node's focus properties. That type is probably being given a meaningful name elsewhere as `FocusPropertiesImpl`.

I will only change the declared type of `properties` in both places. The logic, the flag handling and the before/after focus comparison stay as they are. I am leaving the other unclear names (`us0`, `w7`, `hx0`, `it0`) for later so the change stays small. This only compiles if the `U0()` return type and every other reference to `xs0` are renamed at the same time, so I still need to search for those uses. No behaviour changes, so existing focus enter/exit tests should pass unchanged, and a successful build is the main thing to check.